Each problem adapter's range setup fills the optimizer's `datatype` array with bare numbers: 0 for continuous, 1 discrete, 2 categorical, 3 expandable float array, 4 discrete integer, 5 integer. The same table is copied by hand into every adapter, and nothing ties it to the variable type definitions. A mismatch, or a new type, would silently make the optimizer treat a variable as the wrong kind. I want every adapter's type code to come from the same source as the variable's own type, so all adapters agree by construction.

In `returnRange()`, each branch matches one kind of engine variable. I expect this file tests the variable's type the same way the other adapters do, against `AbstractEngineVariable` constants, but I should confirm. Each branch sets `min[j]` and `max[j]`, then writes a hard-coded literal into `datatype[j]`. Option-like types get an index range from 0 to count minus 1. The literals don't follow the branch order: integer is 5, discrete integer is 4. That is the kind of thing that goes wrong when someone copies a branch, and CustomEngineLink, CommandLineProblem and ExcelApplication each repeat the same mapping. The cause is simply that nobody named the codes.

The code already points to the fix. The branch conditions compare against `AbstractEngineVariable.CONTINUOUS`, `INTEGER`, `DISCRETE`, `CATEGORICAL`, `EXPANDABLEFLOAT` and `DISCRETEINTEGER`, so I'll assign those same constants to `datatype[j]`. One alternative is a separate code table in the optimizer, but that just moves the duplication somewhere else. Another is `datatype[j] = varsSample.get(j).getType()`, but that hides which code each branch intends. Naming the constant in each branch keeps the code readable.

The main risk is the values themselves. This is only a pure rename if those constants really equal 0 through 5 in the order the literals used. I still need to check their definitions and whatever reads `datatype` in the DE code, since it probably decodes by number. If any value differs, the reader has to change with it. Every adapter has to change together, or they will disagree. The min and max logic stays the same. A test should build one variable of each type, run `returnRange()` on each adapter, and check that `datatype[j]` equals that variable's `getType()` and that the 0-to-count-minus-1 bounds for option types are unchanged.